In CircleFragment, the login checks read the state into a local `login` variable that is used only once, in two places: the initial setup and the left image button's click handling. This adds clutter. Simplify both checks without changing what logged-in or logged-out users see.

At two points, CircleFragment stores AppState.getInstance().isLogin() in a local boolean named `login` and then branches on it. The first is the setup path, which hides reNologin and calls initialize() and loaddata() for logged-in users. The second is the R.id.image_view_left case, which opens SearchCircleActivity when logged in and otherwise falls to the else branch. Each variable is read exactly once, so it adds a line and a name without making anything clearer. Inlining the call into the `if` condition keeps the same single evaluation at the same point, so the branching is unchanged.

I am keeping the checks in place and not pulling them into a shared helper. Each one sits next to a comment that explains what that site gates, and a helper would spread that context out. The explanatory comments stay as they are. The `login` name is also declared inside a switch case. It does not appear to be read again later in that case, but I should confirm that before removing it, or compilation will fail. There is no behavior to test beyond confirming that both the logged-in and logged-out paths still go where they did.